Every Robolectric test class that launches the app must remember to stop the SDK's global Koin in its teardown, next to closing the launched activities. That duplicated step is easy to forget and can leak Koin into the next test. Teardown should be a single call that fully resets the app.

Today each test's @After runs AppStart.close() and then calls stopKoin() itself. ContentScreensTest does this, and so do AppStartTest, MoreScreensTest, GridBlocksTest and the others. The @BeforeClass setups in ForcedUpdateTest and PuzzlesScreenTest repeat the same pair. close() destroys the activities that launch started and idles the main looper. The App those activities bring up starts the SDK's one global Koin, so a later test's App would probably fail to start it again unless someone stops it first. Teardown therefore belongs in the helper that did the launching, not in every caller.

So close() will call stopKoin() after destroying the activities and idling the looper. Koin is stopped last so that nothing being torn down still reaches into it. In this file the teardown shrinks to stopSdk() = AppStart.close(), and the stopKoin import goes. The existing suites, run back to back, are the check: if any test's App start fails on an already-started Koin, the move is wrong.